Saving an image from the in-app web view reports the wrong location. The success toast rebuilds a path from the configured picture directory plus a freshly generated file name, so the name shown differs from the file actually written. If writing fails, the output stream is also left open. Separately, the JavaScript share-config callback gets a stray "+" before its JSON argument. The toast should name the real saved file, streams should always close, and the callback should receive clean JSON.

Both image-saving paths, the bitmap one and the raw-bytes one, open a stream on `file`, write, close, and then build the success message by calling `ConfigManager.getInstance().get("CK_PATH_PIC", ...)` and `FileNameUtils.createFileName()` again. Because `createFileName()` is called at that point, the message probably gets a new name that differs from the one used when `file` was created. The message may also differ in whether a separator sits between directory and name. The honest source of truth is `file` itself, so I'll report `file.getPath()`. That also removes the duplicated path logic from both methods.

On resources: if `compress`, `flush`, or `write` throws, `close()` is skipped and the stream leaks. I'll wrap the write in an inner try with `close()` in a finally. I could use try-with-resources instead, but the inner try/finally fits the existing try/catch layout and doesn't depend on the project's minimum Android API level. The outer catches still turn failures into "保存失败". If `close()` itself throws, the existing exception handling takes it. The message is set only after close succeeds.

In the share-config callback, `loadUrl` builds `callback(+{...})`. A unary plus on an object gives NaN, so the page gets NaN instead of the config. I'll drop the plus. To test, save an image through each path and check that the toast path matches an existing file. Then check that the JS callback receives a parsed object carrying the share fields.